The browser screen's fragment no longer fits the browser view model, which now exposes its navigation segment, target parent resource id and root check as properties, not as setter and query methods. The fragment should work with that API while behaving exactly as before.

Today, when `onCreate` receives a navigation segment, the fragment calls `setTargetParentResourceId` with the segment's resource id, but only if a target resource id was passed. It then calls `setNavSegment` unconditionally. When there is no segment, `check(false)` throws. Later, `isRoot()` decides whether the action bar's up indicator is the close drawable or null, which restores the default. The view model is being reshaped so these are properties: two assignable values and a read-only `isRoot`. The method calls are therefore probably stale against it. Other classes in the same sweep are getting similar accessor and nullability adjustments.

I could keep thin setter and query methods on the view model so this call site stays untouched. That would leave two ways to do the same thing, so I'd rather switch the fragment to plain property access.

The semantics must not move. The parent id is still recorded only inside the `targetResourceId?.let`, and the segment is always assigned before `super.onCreate`. The missing-segment branch stays as it is.

A test should pin down four things:
- with a target id, the parent id equals the segment's resource id;
- without one, the parent id is left unset;
- the segment is stored;
- the root shows `cloud_ic_action_close` and non-root folders get a null indicator.